The email change screen's analytics events, both for confirming the password ("next") and for cancelling the change, fill their screen and action fields through a property the event object no longer provides. The code does not build. These events must keep carrying the same screen and action values.

In EmailChangeViewModel, both analytics events are built with Dcs.createEvent inside an apply block. The first is DID_TAKE_ACTION_TO_CHANGE_EMAIL, sent before the request whatever its outcome. The second is DID_TAKE_ACTION_TO_CANCEL_EMAIL_CHANGE. Each puts a "screen" and an "action" entry through params and then calls send(). The event type now exposes its key/value container as bundle rather than params, so these calls no longer compile. The fix is to call put on bundle with the same keys and values. Event names, categories, the "B" argument and the send order before viewModelScope.launch all stay as they are.

I'm keeping the simple rename and not adding an adapter or alias on the event class. Other callers probably already use the new name, and a shim would keep the old one around. Other view models that still use params probably need the same update, so I'll search the project for them. A test should capture the sent events and check that "screen" is "change_email_confirm_password_screen", with "action" set to "next" in one event and "cancel" in the other.